The shop details screen lets a customer tick services, answer a confirmation dialog, and see a running total and count. None of this is covered by tests. The existing test only checks which labels a shop's services show. Two behaviours need pinning down. First, a service bound to the shop updates the total and the "已选N项目服务" count once confirmed. Second, a service that must be ordered alone replaces whatever was already selected, and picking a normal service again drops it. Without tests, a regression in either would go unnoticed.

The current shop-details test opens shop s1001 and waits for its services. It checks that 标准洗车 shows "到店下单" and not "单独下单", then moves on to favouriting and the evaluation tab. It never ticks a service. So nothing checks what tv_shopdetails_total and tv_shopdetails_selectnumb show after a choice. Nothing checks what happens when a service marked for ordering alone meets an existing selection either.

First I extend the existing test. I tap the chose icon on the first row of rv_shopdetails_server, confirm the dialog, and assert "¥35.00" and "已选1项目服务". Then I add a separate test on shop s1004 as member(1), because that shop has both 精致洗车 and the stand-alone 全包围脚垫. The order there matters. I pick the wash and confirm. I pick the mat and confirm, then expect "¥358.00" with a count of 1, so the mat has replaced the wash instead of being added to it. Picking the wash again should bring up two dialogs in turn, one to drop the mat and one to choose the shop. After both I expect "¥30.00".

The exact prices depend on the fake server's data for those shops and probably on the member level, so I keep the member call explicit. I use row-index lookups through a row helper and a confirmDialog helper. I need to check that ShopBase really provides both and that confirmDialog accepts whichever dialog is showing. Otherwise the two back-to-back confirmations won't work. The totals are checked as exact strings with the yen sign and two decimals, so a formatting change would show up too.